During compression, the callback that reports which compression engine is in use is an inline lambda in the view model, while progress reporting goes through a shared handler. The existing engine handler should be the one wired in, updating the UI state through the view model's writable state instead of a private field. Picking the engine must change only the engine shown and leave every other field as it was.

Right now `CompressVideoViewModel` passes `fileStore.compressVideo` an inline lambda that calls `mutableState.update` and copies in the new engine. Progress, by contrast, goes through `ListLambdaDispatcher(1, this)` cast to `(Float) -> Unit`. `ResetStateAction2` already does the engine update, but it reads the receiver's `mutableState` field directly, with a flow type `x0_2` and a method `d` whose meaning is unclear. It also builds the new state through `copy$default` with a bit mask. I want to wire `ResetStateAction2` in, cast to `(CompressEngine) -> Unit` because it implements raw `Function1`. That matches the progress path and leaves one place that owns the engine update. The handler will reach the flow through `getUiState()` as a `MutableStateFlow`, loop on `compareAndSet`, and call the full `copy` with every other field passed back from its getter.

The catch is that `uiState` is `internal`. A Java caller probably doesn't get a plain `getUiState()` for it, since Kotlin mangles internal names, so I'm making it public and updating its doc comment to name both callbacks. The retry loop matters because progress updates can land while the engine is being set, and neither update should overwrite the other. A test should fire the engine callback and check that only `engine` changes while progress, settings, plan and the rest stay the same. It should also interleave progress updates and confirm both survive.